Several detail-screen tests, among them ContactTest, ListingActionsTest, FlowerShareTest and DetailTest, each copy the same steps to open a listing's detail screen. They route from the home screen the way a list row does, wait for the next activity and wait until a given text shows. The copies should become one shared step in the tests' common base so the tests stay short and cannot drift apart.

Today each of these tests builds its detail screen by hand. It calls CommonUtil.INSTANCE.gotoDetailActivity with the page id, the row looked up through row(pid, id) and "0". It then takes the started screen with next(home, SomeDetailAct.class) and calls waitShown on the expected title. DetailTest repeats this inside a loop over its cases, and there it needs an unchecked cast to Class<Activity>. Every file imports CommonUtil just for these steps, and all but DetailTest import HomeAct just for them too. All the tests extend Browse, which already holds row(), so that is the place for the shared step.

I'll add a generic static helper to Browse. It takes the HomeAct, pid, id, screen class and text, and returns the typed activity. That lets ContactTest, ListingActionsTest and FlowerShareTest return it straight away as WeedServiceDetailAct, FindThingDetailAct or SingleClubDetailAct with no cast. The generic form fits better than one returning plain Activity because callers keep their concrete types. Browse gains the CommonUtil and HomeAct imports, and callers drop the ones they no longer use. DetailTest keeps HomeAct because it starts the app once and opens every case in a loop. The tests should still open each screen and wait for the same texts as before.